The shared networking and error-handling helpers (ApiInterface, ErrorUtil) have moved into a different module and package, so FindFragment and the other screens that import them from their old locations no longer compile. Their click handlers also switch on R.id values, which stops compiling once resource IDs are no longer compile-time constants. The discover screen should build again and keep behaving exactly as it does now. Each entry (toy ring, product collection, showroom, new products, search, scan) must still open the same screen with the same extras.

FindFragment's onClick builds one Intent and then switches on v.getId() over six layout IDs. ll_toy_ring, ll_showroom, ll_search and ll_scan each open a single activity. ll_product_collect and ll_new_product both open ListGoodsActivity, with GOOD_FROM_TYPE set to 3 and 2 respectively. There is no default case, so any other id starts nothing. The imports still point at the old net and util packages, which no longer match where ApiInterface and ErrorUtil live.

The switch has to go because Java requires case labels to be constant expressions. R.id fields are probably no longer final in this build, either because resource IDs are now non-final or because the code now compiles as part of a library module, so the switch cannot compile. I'm replacing it with an if/else-if chain on a local viewId, checking the same IDs in the same order. That is the standard fix for this problem. Keeping the switch is not an option, and a lookup map from id to Class would lose the per-branch extras and add indirection for six branches. I'm keeping the body of each branch as it is, including the comment explaining GOOD_FROM_TYPE. The Intent is still created before the checks. An id that matches nothing still leaves it unused and starts no activity, just as the missing default did.

The same import relocation and switch conversion is needed everywhere the old pattern appears. That includes ShowroomActivity and the activities whose only case is rl_left calling finish(), and DataSettingActivity, whose rl_checkbox branch toggles the checkbox before sending its request. Every remaining switch on R.id in the project still needs a look. A test should click each of the six views and check the target activity class and GOOD_FROM_TYPE (3 for product collection, 2 for new products). It should also check that an unrelated view id launches nothing.